The app list item on the TV store still runs on the old app-state model and the old badge, icon, progress and formatting helpers, which are being retired. The app it receives now carries a download status directly, and the item should show that status instead. Installed apps that are archived or disabled should offer a restore. Other installed apps should show as installed. A paid app the user has not bought should show its price. A paused or interrupted download should offer to resume. This keeps the list consistent with the rest of the download flow.

Today `AppItem` builds an `AppActionState` in two steps. First, if `showInstalledStatus` is set and `app.state` is `Installed` or `UpdateAvailable`, an archived or disabled installed app becomes `Archived` or `Disabled`. Otherwise `app.state` is mapped case by case, with `NotInstalled` split into `Paid` or `Free` through `isPaid()`. That state then feeds three things: the icon progress, the description text, and an `AppItemStatus` for the header. Archived and Disabled collapse to `Unavailable`, and Verified shows as Downloaded. All of this hangs on `applist.AppState` and the old `appstate`/`appitem` types, which I am moving off.

The cause is that `StatusedApp` now exposes `status`, a download status that already knows about idle, pending, paused, interrupted, verifying, installing, preorder and unavailable. Keeping my own mapping from the old `AppState` would duplicate that logic. So I take `app.status` as the action state as it is, aliased so the rest of the composable still reads as `AppActionState`. The header status type, aliased as `AppItemStatus`, has a different vocabulary, so I remap it. In-flight states map directly: `Downloading`, `PendingDownload` (with `Verifying` folded in), `ResumeDownload` for `Paused` and `DownloadInterrupted`, `IdleInstall` for `Downloaded`, `Installing`, and `Preorder` carrying `ordered`.

The idle-like states are `Idle`, `Cancelled` and `Unavailable`, and the download status alone cannot tell them apart. For these I consult `app.installedApp` and the price. Archived or disabled now gives `Restore`, any other installed app gives `Open`, and `isPaidNotPurchased` gives `Purchase`. Everything else falls to `IdleDownload`. I considered keeping the old installed-first precedence that overrides everything. I rejected it because an app with an install or download under way should show that progress rather than an installed badge. The `showInstalledStatus` gate goes away with it. I keep the price fallback: a paid app whose `cost` is not `AppCost.Paid` still shows 0.

For edge cases, progress stays non-null only for `Downloading`. The `when` over the new status must stay exhaustive, so every other case returns null. The description keeps the ceil rounding, so 0.423 still reads 43%, and it now formats `totalBytes`. `StatusView` moves to the new names: `IdleInstall` shows the downloaded badge, and `Open` and `IdleUpdate` show the installed badge. My mapping never produces `IdleUpdate`, so that branch only matters if the status reaches `StatusView` some other way, which still needs a look.

Alongside the state work I swap the visual helpers. `BadgeWithLabel` uses `BadgeStyle.Custom` with `M` for sizing and `ToneColor` for colour. The installed tint now comes from `text.positive`. The icon painter takes `InstallerHolder.installerModule` instead of a placeholder, and the icon size becomes a fixed 54dp. The banner clips with `ThemeDefaults.defaultSpacing.shape`, and progress goes through `LoaderProgress`. The `longpress.onLongPress` import stays, so that modifier has to exist as a key-event handler on the centre or enter key. The new highlight modifier uses the same card shape.

A test should pin down the header status for each download status, both with and without an installed app. It should cover archived and disabled installed apps reaching `Restore` only from idle, cancelled or unavailable, and `Purchase` with a price, including the 0 fallback. It should check that a downloading app with an installed copy still shows `Downloading`. For `Downloading` it should check the percentage text and that progress is non-null, and that progress is null in every other state.